Registering a music play event listener can fail because the service returns false or the call throws, yet the listener stays remembered as registered. Retrying with the same listener then probably gets refused. A failed registration should leave nothing behind. The shared instance should also be seen correctly by every thread.

Today registerCtvMusicPlayEventListener builds the binder stub and puts it in mCtvMusicPlayEventListenerMap before the remote call. It then returns the service's answer directly. When that answer is false, or a RemoteException is caught, the entry stays in the map. An earlier guard on that map probably rejects a second register with the same listener, so the caller cannot retry until it unregisters something that never reached the service. I will store the remote result in the existing success variable instead of returning early. If it is false, I remove the map entry, which covers both the false result and the exception. I need to check that success starts out false.

The static ctvMusicPlayerImpl becomes volatile. The lazy getter probably uses a double-checked pattern, and without volatile a thread could see a partly built instance. The image player and common impls get the same treatment. A test should make the service return false or throw, then show the map is empty and that a second register reaches the service.